The song detail screen works, but two of its fields are named in ways that mislead anyone reading the code. The boolean that records whether a media player is currently live is called only "flag", so every check on it in play, stop, seek, onStop and onDestroy has to be looked up to be understood. The text view labelled as "remaining" time actually shows the elapsed position. I want both renamed so their meaning is plain, with no change at all in how playback, stopping, seeking or the time display behave.

Right now `flag` starts as true and goes back to true after every stop-and-release. It becomes false once a player is created, either in getData after prepareAsync or in btnPlayClicked after setDataSource succeeds. onDestroy, onStop and btnStopClicked call stop and release only when it is false. btnPlayClicked builds a fresh MediaPlayer when it is true and otherwise toggles pause and resume. The seek bar's onProgressChanged seeks only when the change came from the user and `flag` is false. So the field always answers one question: has the current player already been released, or was there never one? The name says none of that, and the class doc and inline comments each have to explain it again.

The text view has the opposite problem. Its name claims something false. `tvRemaining` is written every 1000 ms by the Timer with milliSecondsToTimer(mediaPlayer.getCurrentPosition()), which is elapsed time, not time left. A reader could easily "fix" the formatting to subtract from the duration and break the display.

I'm renaming `flag` to `playerReleased` and not to something like `isPlayerLive`. That keeps the polarity exactly as it is: true means released or never created, false means live. Every condition, `if (playerReleased)` in btnPlayClicked and `!playerReleased` everywhere else, reads the same as before, so no branch has to be inverted. Flipping the meaning would be the more obvious "positive" name, but it would touch every comparison and assignment, and one missed negation would leak a player or release one twice. `tvRemaining` becomes `tvCurrentTime`. I keep the layout id R.id.tv_remaining as it is. Renaming the id would mean editing the layout resource and every activity that looks it up, and nothing needs that for the code to read correctly.

The edge cases are all about not changing behaviour. onCompletion leaves the player unreleased, so `playerReleased` is still false there. The next play press calls start() on the same player and replays from the beginning, and that doc comment must say `playerReleased` instead of `flag`. onDestroy still removes the pending playCycle callback only inside the not-released branch, and it still cancels the timer separately. The class-level doc, the onCompletion doc, and the comments in onDestroy, onStop and btnPlayClicked all mention the old name, so each one gets rewritten, not left stale.

The streaming activity finds the same view by the same id and has the same misleading `tvRemaining`, so I rename it there too for consistency. While there I rename its local Runnable from `notification` to `nextUpdate`, since it only reschedules primarySeekbarProgressUpdater and has nothing to do with notifications. Its own `flag` field I leave alone for now. Its uses probably deserve the same look, but that is a separate pass.

Since this is a pure rename, a test should pin down that nothing observable moves. Stop then play must create a new player and start it once prepared. Leaving the screen must release the player so that returning and pressing play builds a fresh one. A second stop, or onDestroy after a stop, must not call release again. Dragging the seek bar must seek only while a player is live, and programmatic setProgress must never seek. The time label must keep showing the elapsed position as m:ss.